The streaming code has accumulated dead code: unused local variables, lambdas that are defined and never called, a duplicated sort, and redundant initialize-then-assign patterns. This clutters the code and triggers compiler and IDE warnings. Clean it up without changing behaviour.

In Functions, `getAmp` creates an empty stream, immediately overwrites it with `a.filter(isAmp)` and returns it, so it can simply return the filtered stream. Further down, a `counter` function is built from the predicate `p` but never used. Nothing reads it, so dropping it cannot change what the method returns. The stream `vorstream.AddStream("filter", r)` and its ordering comment stay as they are. The same kind of leftover shows up elsewhere. There is an unused `interval` predicate in BAMStreamer's `forEachOrdered`, and unused `lower_filter` predicates and a `stop` local in CytoseqStreamer. PairBAMStreamer has two `SamReader reader = null; reader = ...` splits, a counter `c`, and an `allSnplist` builder, all of them dead.

Two items need care because they are not purely local. CytoseqStreamer sorts `this.bed` twice with the same comparator. Keeping one sort leaves the order unchanged. PairBAMStreamer has a `this.window = window` assignment that I drop. I probably still need to check that `window` is set somewhere else, or is never read, before I treat that as safe. No new behaviour needs tests, but the existing amp/deletion split and the windowed read counts should come out identical afterwards.